After renaming a video in the list, the row shows the new title but still points at the old media entry, so tapping or sharing it uses a stale location. Pull-to-refresh after a rename should also reliably show the updated list.

In the rename success path I move the file, call MediaUtils.scanFile, and update the item's file path and title, but its uri field keeps the value from before the rename. Playback and sharing read that uri, so they go to an entry that no longer exists. The fix is to recompute the uri with MediaUtils.getMediaUri for the new file right after updating the path and title. This keeps the item consistent without reloading the whole list. Separately, loadVideoList subscribes on Schedulers.io(), yet refreshFragment probably touches the fragment and adapter, so I run it on the main thread instead.

Tests should check that clicking the renamed row starts playback whose videoPath resolves back to clip.mp4, and that triggering the swipe-refresh listener then lists "b 01:23" before "clip 00:02". The share test should loop over both rows and compare the stream against each item's own uri.